In ShowDeliverAPI, the getters for the broadcast beans (getBroadcastAPI, getBroadcastNewAPI, getBroadcastDataAPI) take a parameter called only "string". Callers and readers can't tell what to pass without reading BeanUtil. The parameter should have a meaningful name that says it picks the database space the bean is looked up in. Behaviour stays the same.

Each of the three getters passes its String argument straight to BeanUtil.lookup along with the bean name, and casts the result. The parameter named "string" says nothing about its role. The neighbouring ShowMoteSessionAPI getter already calls its argument dbname, so these three stand out. I'll rename the parameter to dbSpace in all three. That says it selects the database space for the lookup.

I'm keeping the change to the parameter name only. The signatures, the bean name strings and the casts stay as they are, so callers are unaffected, because Java parameter names aren't part of the binary contract. I could copy "dbname" from the sibling method for consistency. I prefer dbSpace because it reads as the lookup scope, though it's worth a look at what BeanUtil.lookup calls its own argument, to keep the vocabulary aligned. The parameterless getBroadcastDBFlowAPI needs nothing. This is a pure rename, so no new test is required. Existing tests that look up these beans should still pass unchanged.